The award list item holder still derives from the old package-local view holder base and reads its binding through `viewBinding`. The ranking adapter is moving onto the shared holder in `app.adapter`. The award list should follow, so both lists rely on one common base instead of a per-module duplicate.

Today `AwardViewHolder` extends `BaseViewHolder<AwardItemBinding>` and its `bind` method works inside `viewBinding.apply`. That block hides the divider on the last row, using `itemCount`. `RankingViewHolder` in the ranking adapter is being switched to `ViewBindingHolder` from `app.adapter`, which exposes the binding as `binding`. The award holder should make the same switch so there is one holder base rather than two. I am not adding an adapter-local alias for the old name, because that would keep the duplication this work is meant to remove.

The switch means importing `app.adapter.ViewBindingHolder`, changing the superclass, and renaming the receiver to `binding`. The constructor keeps `viewBinding` as its parameter name, which is fine. The body of `bind` does not change, including the last-row divider rule. I should check whether anything else still uses `BaseViewHolder` before it goes away. A test should check that the divider is hidden only on the final item.